The date-formatting call on CalendarUtils has a misleading name: it returns a formatted string for any pattern, not just a date. The method should get a clearer name and every caller should be updated, including the privacy-policy "last updated" date, with the output kept the same.

In PrivacyPolicyRepository, formatUpdateDate builds a string like "1st March, 2024". It converts timeInSeconds to milliseconds and asks CalendarUtils for the day ("d"), the month ("MMMM") and the year ("yyyy"), then inserts ordinalSuffix after the day. The helper it calls, getDateFromMilliSeconds, really formats milliseconds with a pattern and returns a string, so the name says something the method does not do. I am renaming it formatMillis in CalendarUtils, which probably lives in another file, and switching each caller over.

A pure rename keeps the arguments and the concatenation here exactly as they are, so the output does not change. I am not folding the three calls into one pattern, because the ordinal has to go between the day and the month. Other callers of the old name across the project still need a search so nothing breaks at compile time. A test should pin down that a known timestamp still produces "1st March, 2024"-style output, assuming a fixed time zone and locale.